On the refund application screen, tapping "camera" in the photo picker is meant to take one photo and attach it to the refund. Right now that path tries to set up an image-cropping step that depends on a library nothing in the app provides, so it cannot work. The camera should open without cropping, return its photo through the existing callback, and still dismiss the picker dialog immediately.

Case 2 in DispatchingClickListener casts the target to ApplyRefundActivity. It builds a PictureSelector camera request for images with setCropEngine(refundActivity.new ImageCropEngine(null)), sends the result to ImageSelectCallback, and then cancels refundActivity.photoPickerDialog. The crop engine is the problem. It relies on uCrop, and as far as I can tell no registry serves uCrop, so the request cannot work as written. I can't simply supply a crop engine because there is nothing to back it. The fix is to drop setCropEngine and keep everything else: openCamera(SelectMimeType.ofImage()), forResult with ImageSelectCallback, and the immediate cancel of the dialog. The old comment also names ImagePickCallback, but the code passes ImageSelectCallback, so I'll correct the comment while I'm there.

Other things to change or check: ApplyRefundActivity needs a public photoPickerDialog field, an android.app.Dialog, because this case calls cancel() on it. The ImageCropEngine inner class probably becomes unused and is worth checking. The unused defaultPosition local stays as it is. A test should confirm that a camera tap launches PictureSelector without a crop step, that ImageSelectCallback receives the photo, and that the dialog is cancelled before the result arrives. Cases 3 and 4 should keep behaving as they do now.